The document-type setting is still read through an explicit getter call across the app, while the settings/config services now expose it as a Kotlin property. The call sites in the document title list view model, as in the title detail view model, PDF export and email-sending code, need to read the document type the idiomatic way. This keeps the code consistent with the service API and lets the project compile cleanly. There should be no change in which title or language is chosen.

Right now each of the five title getters in DocumentTitleListViewModel, getQuotationTitle, getReceiptTitle, getBillingNoteTitle, getCashInvoiceTitle and getInvoiceTitle, branches on settingsManager.getDocumentType(). SessionManager.Language.TH picks the matching TH field from meLiveData.value?.company?.preferences, and any other value falls to the EN field. A null me, company or preferences gives null through the safe calls. The settings API is moving to a documentType property, so the getter-style calls have to become property reads. Kotlin would still accept the getter syntax if the member were a Java getter. If it is now a Kotlin property, though, getDocumentType() is probably unavailable or at least inconsistent, so I switch every call to settingsManager.documentType.

I keep the when branches exactly as they are. The TH-only check and the English fallback stay the same, and so does the null propagation described in the doc comment. This is a rename of the accessor, not a logic change. The same substitution is needed in the detail view model, DocumentListFragment.openPdf, ExpenseListFragment.sharePdf, WithholdingTaxDetailFragment, and SendEmailFragment. SendEmailFragment also changes its handler calls to getEmailAttachments and getLocalizedName. I still need to search the project for any remaining getDocumentType() callers. Tests should pin down that TH yields the Thai title, EN and other values yield the English one, and a missing company or preferences yields null.